When cancelling a goods order fails for any reason other than a network timeout, the cancel screen just stays open and the user gets no feedback at all. Every failure should show a message so the user knows to try again.

Right now requestSerivce in CancleGoodOrderActivity posts to NdjContants.CANCLEGOODORDER, and its onFailure only reacts when statusCode equals NdjCode.NO_NETWORK, showing "网络连接超时，请查看网络……". Any other failure code falls through the if and returns silently. The screen stays open with nothing to explain it, so the user can't tell whether the cancel went through. The comment at the top of the method even documents this silent path.

I'll keep the timeout message as it is and add an else branch that calls ToastUtils.showShort("网络连接异常请重试"). That way the two cases stay distinct, instead of one generic message hiding the timeout hint. The screen still stays open on failure, which is fine because the user can retry. I'll update the comment to say a failure shows a toast. A test should check that a non-NO_NETWORK failure status produces the retry toast, and that NO_NETWORK still produces the timeout toast.